The fragment that lists a room's family anchors no longer builds against the current base fragment, the generated binding and the layout resources. Its content layout reference and two property-style assignments do not resolve. It should compile again and keep its behaviour: same title, click handling, and expanded state driven by whether any anchors arrive.

In onViewCreated the fragment assigns clickHandler as if it were a Kotlin property, and in onEvent it does the same with binding.expanded. In onCreate it points setContentLayout at R.layout.ai. Kotlin only turns a Java setter into property syntax when a matching getter exists. The base fragment and the generated binding probably expose setClickHandler and setExpanded without getters, so the assignment form does not resolve. The layout is probably named about_fragment now, so R.layout.ai no longer exists; I still need to confirm that this layout carries the variables and the list view the binding expects.

The fix is to call setClickHandler(this@FamilyFragment2) and binding.setExpanded(anchors.isNotEmpty()) directly, and to use R.layout.about_fragment. I could add getters to the base class instead, but the direct calls keep the change inside this file. The EventBus register in onCreate and the unregister in onDestroy stay paired. A test should check that an empty anchor list collapses the view, a non-empty one expands it, and the adapter is set either way.